The comment loader model builder uses "set"-prefixed chainable methods (setActionListener, setStringId, setContext, setData). Other Epoxy model builders name their attribute methods after the attribute itself. I want this builder renamed to match, so call sites read the same way across all feed models.

Right now CommentLoaderModelBuilder declares setActionListener, setStringId, setContext and setData. Each returns the builder for chaining. The id method is the awkward one. The implementing class CommentLoaderModel2 implements setStringId by calling super.id(id), so the builder's id call has a different name from the Epoxy id(CharSequence) it forwards to. I'm renaming the methods to actionListener, id, context and data. I'm not keeping the set-prefixed versions as aliases, because two names for one setter invite drift. With id(CharSequence) on the builder, the builder matches the Epoxy method it calls, and the odd setStringId name goes away.

CommentLoaderModel2 needs the same renames in its overrides. Its bodies stay the same: onMutation followed by the field assignment, and super.id for the id. Probably every controller calling these builder methods needs updating too. I'm applying the same renames to the other hand-written builders that still use set-prefixed methods: PostEditHistoryLog, PollFeedOption, PostEditHistoryHeader and PostCreateGroup. On PostEditHistoryLog, setData becomes logData to match its field. A test should build a comment loader through the chained calls and check that id, context, data and listener all land on the model.